The seckill detail screen can crash when a new sort is chosen, because the goods list is emptied while the adapter still reports the old rows. After the screen closes, a delayed handler callback can still run, and the screen's static self-reference is kept alive. Re-sorting should refresh safely, and closing the screen should leave nothing running or retained.

In sevenImageTtem, totalGoods.clear() runs at once, but the new data only arrives later from the NetworkRequester callback. Until then myRecyclerAdapter still thinks it has the old item count. If the RecyclerView lays out or scrolls during that gap, it can hit an inconsistency or index-out-of-bounds crash. I'll call notifyDataSetChanged right after the clear. That keeps the adapter in step with the empty list while the request is in flight.

Separately, the activity overrides onPause but has no onDestroy. Anything posted to `handler` can therefore run after the activity is gone. The static seckillDetialActivity field also keeps the destroyed instance reachable. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending message. I'll null the static field only when it still points to this instance, so a newer instance's reference isn't cleared. A test should check two things: re-sorting while a request is pending doesn't crash, and after destroy no handler work runs and the static field is cleared.